Login does not handle server errors properly. When the server rejects a password login, a code request or a code verification, the user should see the server's own error message, or "HTTP <code>" when there is none, and the status code should be kept for later checks. Network failures should still be reported as connection problems. The auth repository also needs to compile against the real Retrofit API again, matching how the nomenclature sync and draft sending handle errors. Input rules stay the same: the username and code are trimmed, and the password is sent exactly as typed.

Each auth call in AuthRepositoryImpl (loginWithPassword, requestLoginCode, verifyLoginCode) wraps the API call in try/catch. HttpException is mapped to an AuthException through httpFailure(), and IOException is mapped separately. The problem is that HttpException is imported from `unnamed` rather than `retrofit2`. The AuthApi methods are Retrofit suspend functions, so they throw retrofit2.HttpException, and that type is not what these catch blocks name. The fix is to import retrofit2.HttpException, which NomenclatureSyncer and ApiDraftSender now do as well.

Once the type is Retrofit's, response() is nullable, so httpFailure() needs a safe call before errorBody(). I keep the existing fallback chain. If the response is missing, the safe calls yield null; if the body is empty or is not valid ApiErrorDto JSON, runCatching returns null; either way the message becomes "HTTP $code". The code always comes from code(), so isUnauthorized-style checks still work. I decode with the shared apiJson, the same instance the syncer and draft sender use.

The DTO constructor calls also need fixing. I'm switching LoginRequestDto, RequestCodeRequestDto and LoginCodeRequestDto to positional arguments, in the same way the syncer now builds CatalogMetaEntity positionally. The parameter names probably aren't usable as named arguments at these call sites, and I still need to look at the DTO declarations to confirm the order: username then password, and username then code. Trimming stays exactly as it is.

Tests should cover four cases. A 401 with an ApiErrorDto body should give an AuthException with that message and code 401. A 500 with a non-JSON body should give "HTTP 500". An IOException should give the network variant. The outgoing request should carry a trimmed username and code but an untouched password.